When the cleanup runnable decides whether to upload and reset the pending ID counters, the OAID group's empty-result count is ignored. So OAID empty results alone never trigger an upload. Every pending counter, OAID empties included, should trigger the upload.

In the default branch of CleanupRunnable, the code sums the VmsIdTracker counters and uploads them only when the total is above zero. There are three groups: OAID, VAID and AAID, each with call, success, fail and empty counts. The first group is meant to be the four OAID counters, but it ends with vaidEmptyCount rather than oaidEmptyCount. As a result, vaidEmptyCount is counted twice and oaidEmptyCount not at all. If the only pending activity is OAID empty results, the sum stays at zero and those counts are never uploaded or reset. The double count does not change any outcome on its own, because the check is only "greater than zero".

The fix is to use oaidEmptyCount in the OAID group so the three groups match. I am keeping the explicit sum rather than restructuring it, since the mistake is a single wrong term. I should still check the row built for bulkInsert and the reset that follows it, to make sure oaidEmptyCount is written and cleared there too. A test should set only oaidEmptyCount to a nonzero value, run the default path, and assert that an upload happens and the counter is reset.